HeaderInfoBean maps its fields to request header names such as Authorization and X-TC-Timestamp through an annotation from an unclear package named u3cc9. The mapping should use Gson's standard annotation instead, so the header JSON keys are plain to read and keep working with the usual Gson tooling.

Right now each field in HeaderInfoBean carries @ue88_2 with the header name it stands for: Authorization, Host, Content-Type, X-TC-Timestamp, X-TC-Version, X-TC-Action and X-TC-Region. That annotation comes from u3cc9, and nobody can tell from the name that it sets a JSON key. The same pattern runs through AgeBean, MemberInfo and PayOption's OptionBean. The Glide and EventBus call sites are getting the same treatment, with readable library names in place of unclear ones. I am switching to com.google.gson.annotations.SerializedName with the string values left as they are. That way the keys are written and read exactly as before.

The change is only the import and the annotation name. The fields, the constructor and the Serializable contract stay the same. I will probably need to check that Gson is on the classpath and that nothing else still imports u3cc9.ue88_2. A test should serialize a HeaderInfoBean and assert that the JSON keys match the header names exactly, including the hyphenated X-TC-* ones. It should then deserialize that JSON back and check that every field round-trips.